The application class exposes its shared services under names that do not say what they are. The store of saved servers, the current selection and the terminal is called `database`. The executor that runs SQL against the chosen server is called `localStore`, though nothing about it is local. The SQL service and the SQL holder carry similarly vague names. Anyone reading a screen, a lookup or a test has to check the type to know what is being used. Each of these services should have a name that matches what it holds. Saving, loading, connecting and querying must behave exactly as they do today.

Right now `SolralorApp` builds its services lazily and gives them names that describe something else. `database` is a `ConnectionStore(this)`. It loads and saves a `ConnectionState`: the server list, the current id and the `Terminal`. `connectionManager` is a `SqlService`, and `connectServer` and `disconnectServer` use it to test a config, read `activeConfig` and close the direct connection. `localStore` is a `QueryExecutor` that wraps that service. `lazyHelper` is a plain `lazy(ModeFactory(this, 2))` whose value callers cast to `SqlHolder`.

The trouble is purely in the names. `database` makes a reader think of SQL, when it is really where the settings screen persists connection state. `localStore` sounds like storage on the device, yet the employee-code check, the licence lookup and the company and warehouse checks all go through it to the connected server. That is the opposite of local. `connectionManager` and `lazyHelper` tell the reader nothing at all. Each of them sends the reader to the declaration to find out what they are.

I'll rename each property to match its type: `connectionStore`, `sqlService`, `queryExecutor` and `sqlHolder`. I could add new names and keep the old ones as forwarding aliases, or put a facade in front. Either way both names would live on, and the confusion would remain wherever the old one is still used. A straight rename is small, and the compiler catches every caller I miss. I won't touch the initialisers or their order. `sqlHolder` stays a bare `Lazy` rather than a delegated property, so callers keep using `.value` and the cast. Inside `connectServer` and `disconnectServer` only the reference changes. The clear-the-id-before-connecting logic and the `synchronized(manager)` block stay exactly as they are.

One edge is the Java caller. Renaming a Kotlin property changes the generated getter, so `TargetAction` has to move from `getLocalStore()` and `getDatabase()` to `getQueryExecutor()` and `getConnectionStore()`. A stale getter there would break the build. The Kotlin callers need the same treatment: `ConfigAction`, `ConfigValueLambda`, `RefreshCoroutine`, `ClaveValidator` and `ProductLookup`. `ProductLookup` also reads the holder. There are probably more callers than these, so I still need a project-wide search for each old name before I'm done. I won't rename the service classes themselves; only the properties on the application change.

The tests reach into the app directly. `TestSupport.saveServer` and many cases in `ConfigActivityTest` call `app().database.save(...)` or `.load()`, and all of them need `connectionStore`. These tests should keep pinning the same behaviour. Seeding a cloud and a shop server must still show the terminal text "Empresa 1 · Bodega 2 · Caja 2\nLista: 1". Editing a description must persist "Caja 2" on the current entry. "Probar y usar" on the working server must make its id both `activeServerId` and the saved current id. A failed test on the closed port 3399 must leave the saved current id unchanged. Deleting both servers must leave an empty `ConnectionState()`. Saving the cloud server must keep host, port 3307 and database. The terminal settings flow must save `Terminal(1, 2, 2, 2)`.

Every test that checks saved state reads it through the renamed store rather than a separate path, so the suite passing unchanged apart from the names is the evidence I want that nothing moved. I don't need any new test. I need a full build, including the Java sources, and the existing configuration and lookup tests to run green.